String building for the online subtitle label goes through an opaque helper, a0.e0_2.G, so the "Online · " plus display language text cannot be read or checked where it is built. The label should be built inline, with the same visible result.

Today the subtitle builder's label field, subtitleBuilder.f, is set by calling a0.e0_2.G with the literal "Online \u00b7 " and onlineSubtitle.displayLanguage(). What that helper does is unclear from its name. Judging by its use elsewhere, where it joins prefixes such as "rail_", "rec:" and "dl:" to an id, it is probably plain two-argument concatenation. I want the label written as a direct string concatenation so the "Online · " prefix and the language read plainly, matching the comment above it. The MIME type, language and selection flag set on the builder stay as they are.

The same helper is being inlined in many other places, together with the related hashCode and toString helpers, so this is one part of a wider sweep. One edge case: if displayLanguage() returns null, Java concatenation produces "Online · null". I still need to check whether G handled that case differently. A test should pin the exact label text for a known language.